The settings screen's click handling is out of step with its layout. Its switch looks for view ids that no longer match the rows the settings layout actually has, so tapping About, the agreement, privacy, feedback, record-password or account rows does nothing useful. The agreement and privacy links are also hard-coded static-host URLs, repeated across several screens. The rows should open their screens again, and the web links should come from the app's single configured static base. That way every screen points at the same host and can be tested.

Today SettingsClickListener switches on ids such as action_item_about, action_item_agr, action_item_prvc, action_item_suggest, action_item_user and action_item_userinfo. The settings rows appear to carry different ids (settings_backlayout, option_first, option_second, option_third, settings_clearrecent, settings_account), so the cases never fire. That is the bug. I keep each branch's behaviour and, apart from the agreement and privacy URLs, only retarget the case labels. About still opens AboutActivity. The first two options open WebViewActivity with the agreement or privacy page. The third option calls SettingsActivity.invokeSendEmail. The record row opens RecordPwdActivity. The account row keeps its check on AppPrefs.getUserUid: with an empty uid it starts LoginActivity for result with request code 1. I don't touch the rest of that branch.

The URLs are literal strings today, and the hosts differ between files: MineClickListener uses a different host from this listener and LoginClickListener. Rather than fixing the literals one by one, I build them from ApiUrls.staticUrl plus the "/web/agreement.html" or "/web/privacy.html" path. The same edit goes into MineClickListener and LoginClickListener, and the login listener's ids get the same realignment. Otherwise the hosts would drift again. I need to confirm that staticUrl has no trailing slash, or the paths will double it.

A Robolectric test should click each row and check which activity starts. It should check that the privacy extra equals ApiUrls.staticUrl plus the path, and that option_third starts a mailto intent for the shown address. It should also check that settings_account, when logged in, launches UserInfoActivity for result, and that a RESULT_OK return refreshes the nickname.